Every place that builds an AlertDialogADABuilder passes a trailing 0 after the theme, but that argument carries no information any caller uses. It clutters the dialog code across the golf screens. The wanted outcome is that these dialogs are built from just the context and the theme, with no change in how they look or behave.

Today each AlertDialogADABuilder in this activity is built with the activity, R.style.AlertDialogTheme and a literal 0. That covers the two result dialogs inside the click handling and the location verification prompt that uses LocationDialogHandler with ids 1 and 2. Other screens do the same: ScorecardDetailsActivity, SolriNoClickListener, PlayCourseConfigOptionsActivity and PairingClickListener2. No caller passes anything but 0, so the third argument adds noise and no meaning. I drop it everywhere and construct with context and theme only. The builder presumably needs a two-argument constructor that treats the missing value as 0. I still need to check that in the builder itself and confirm that no other callers pass a non-zero value.

The builder chains stay the same: setCancelable(false), the titles, messages and handlers, and the comment that the result dialogs close only through finishClickHandler, passing it 1 on success and 0 on failure. If I test this, I would pin down that a dialog built with two arguments uses the same theme and behaves like the old three-argument form. That includes staying non-cancelable and calling the handlers with the same ids.